When a different user logs in, the XMPP client does not reliably reconnect as that user. The credentials observer overwrites the stored credentials with a fixed demo account before comparing, so changes are judged against the wrong values. On a user switch, the new login can also start before the old session has fully disconnected, and two login attempts can overlap. A switch should end the old session cleanly and log in exactly once as the new user.

Right now the onChanged handler in XmppManager sets credentials.userId to "demo-user" and xToken to a placeholder on every update. The "unchanged" test and the user-switch test therefore compare against that fixed account, not against what is actually stored, so that override has to go. In the switch branch, disconnect() and then connectAsync() are called while credentials are still the old ones, and they are only assigned to updated afterwards. The existing comment already admits that connectAsync can begin before the disconnect finishes. The connecting guard is a plain var, read and set from different threads with no synchronization.

I'll assign the new credentials first. Then, if the connection is authenticated, I'll run connection.disconnect() followed by connectAsync() on a background thread, so the login starts only after the disconnect returns and the observer callback isn't blocked. Otherwise connectAsync() runs directly as before. Marking connecting @Volatile and connectAsync @Synchronized makes the check-and-set atomic, so two switches in quick succession can't start two login threads. I still need to confirm that whatever clears connecting at the end of login still behaves correctly with these changes. A test should check that a user switch logs in with the new credentials after the disconnect, and that two rapid switches produce only one login at a time.